The singleton in the downloader action package that holds the in-memory task and segment tables and mirrors them to the databases is called DownloadManager3. That name says nothing about its job and is easily confused with DownloadManager, which is a separate class. It should be renamed so its role is clear, with no change in behaviour.

BaseDownloadTask keeps a taskStore field and fills it from DownloadManager3.getInstance() in its constructor. The class behind that call is the lazily created singleton that owns the task and segment tables and writes changes through a serial executor. The "3" suffix gives no hint of this, and because DownloadManager sits in the same package, readers mix the two up. I am renaming the class to TaskManager because that name matches what it does. I am keeping getInstance and releaseInstance and all method names as they are, so the change stays a pure rename and no call site has to change shape. In this file that means the import, the type of the field and the getInstance call. I am leaving the field name taskStore alone.

Other places have to follow. DownloadManager uses the class as its field type and in its release and init code, and so do DownloadServiceProvider, TimerCollectRunnable, NoopRunnable, PauseTaskRunnable and the tests. Any remaining reference probably still needs a project-wide search. No new test is needed. The existing DownloadServiceTest and SegmentStartTaskTest should compile against the new name and still pass.